FilteredObjectStore leaves filter resources behind when something fails. If the filter step throws (virus detected, ObjectStoreException, or any other exception), or if the wrapped store's putObjectData throws, the ObjectStoreFilter is never cleaned up. This leaks temporary filtered content. Cleanup should happen on every path, not only after a successful store.

Today putObjectData runs the filter inside a try block whose catch clauses log a warning and then rethrow. The virus case also records the detection stat, and the generic Exception case wraps the error in ObjectStoreException. Only after that block does it call _objectStore.putObjectData and then objectstorefilter.cleanup(). So any exception from the filtering phase skips cleanup. Any exception from the wrapped store skips it too, because the call is not protected. The existing comment even says cleanup runs only on acceptance, and that is the bug.

I'll call cleanup() in each of the three catch handlers before rethrowing. I'll also wrap the delegate call in try/finally so cleanup still runs when the delegate throws. I avoid one big finally around everything because the filter object may not be fully usable at every point, and this keeps the rethrow semantics exactly as they are. Tests should check that cleanup is invoked once each time: when the filter throws each exception type, when the delegate throws, and on success.